The export settings action carries a branch for its non-zero variants that renders a panel, yet only variant 0, the quality option row built by the export options panel, is ever constructed. That dead branch makes it unclear what actually runs. The unused variant should fail loudly if it is ever reached. The quality row's remembered callback should also be the type meant for profile options rather than the generic scoped host callback.

Right now `ExportSettingsAction` switches on `b`. Any non-zero value casts its arguments to strings, transformers, a pair and a composer, sets bit 0 of `$$changed` before passing it to `ChangedFlags.update`, and calls `PanelRenderer2.render`. Per the task, the export options panel only builds variant 0, and I don't expect any other caller to build a non-zero variant, though I still need to confirm that across the project. Variant 0 remembers a callback built with the coroutine scope, canvas host, `i3`, the two mutable states and the tag `(byte) 14`. It rebuilds it when `invalid` is set or the slot is `RememberSlots.EMPTY`, and otherwise reuses the stored one, so `optionRow` keeps getting the same object.

I'll replace the non-zero branch with an `IllegalStateException` and keep its body apart as an uncalled copy. I prefer that to deleting it silently, because a wrong construction then fails right away instead of rendering something unexpected. Other multi-mode classes, such as `PositionCalculator`, `RowChangeHandler` and `ToolSettingAction`, get the same treatment. For variant 0 I'll swap `ScopedHostCallback` for `ProfileOptionSink` with the same arguments and tag. This probably means `ProfileOptionSink` has to exist with a matching constructor, and I need to check that whatever consumes the callback accepts that type. Tests should pin down three things: variant 0 still remembers one instance across recompositions, it replaces that instance only when `invalid` is set or the slot is empty, and a non-zero variant throws.